The rate-ride content restart lambda imports Compose, Kotlin and string-resolver types from packages that do not match the rest of the app: runtime, core, functions and resources. It should compile against the real androidx.compose.runtime, kotlin and app.ui packages. The rate-ride screen also needs to restart through it.

The file imports Composer and ComposeUtils from a bare runtime package. It takes Unit from core, Function0 and Function2 from functions, and StringResolver from resources. Its neighbour Function1 already comes from kotlin.jvm.functions, and the screen code imports StringResolver from app.ui. So these imports are probably inconsistent and won't resolve against the real libraries. Inside invoke, both changed masks go through ComposeUtils.updateChangedFlags: one built from the constant 1 and one from the captured changed1. In androidx.compose.runtime that helper lives in RecomposeScopeImplKt, so I'll call it there and keep the same arguments. I'll repoint the imports rather than add shims or aliases for the old packages, because that keeps one set of types across the module.

RateRideScreens has to change with this. Its endRestartGroup currently builds ContentRestartLambda. It should construct RateRideContentLambda with the same argument list and drop the stale import. A test should compose the rate-ride screen, force a recomposition, and check that the restart lambda runs with the captured arguments and the flag masks intact.